The layout coordinator that hit-tests children and answers alignment-line queries is hard to read because its names mislead. The constructor's LayoutNode argument is called `flags`. The hit-test arguments are `entity`, `layoutData`, `skip` and `geometry`, for a mode, a hit result, a pointer type and an in-layer flag. The alignment code uses `intrinsics`, `req`, `div` and `v0`. The style applier has similar names, such as `z`, `f` and `j2`. I want every name to say what the value is, with behaviour exactly unchanged, so future fixes to hit testing and alignment are safer to review.

ContentLayoutNode does four things with badly named values. The constructor takes a LayoutNode called `flags`. It reads `flags.lookaheadRoot` to decide whether to create a DelegateLayout, so anyone reading it first assumes a bitmask. `hitTestChildren` receives a HitTestMode as `entity` and a HitResult as `layoutData`. It also gets an int `skip` that is compared with 1 to allow touch-target hits outside the bounds, and a boolean `geometry` that is forced to false for those hits. `getAlignmentLine` calls the MeasurePass `intrinsics`, its AlignmentLinesState `req`, the inner coordinator `div`, the saved flag `layoutMode` and the result `v0`. `layoutAndRemeasure` takes a float `f` that it passes straight to `placeSelf` as the placement's z index.

Nothing here is functionally broken. The problem is that the names hide the logic. The out-of-bounds branch means: for pointer type 1, if the touch-bounds distance is finite, keep testing children but mark the hit as not in the layer. With the names `skip` and `geometry`, that reads as nonsense. The alignment query saves `placingForAlignment`, sets it to true, lays out the children and then restores it. The restore only makes sense once the saved value is called something like `wasPlacingForAlignment`.

I will fix this by renaming only: `node`, `mode`, `hitResult`, `pointerType`, `isInLayer`, `zIndex`, `measurePass`, `alignmentLines`, `innerCoordinator`, `wasPlacingForAlignment` and `line`. One comment says "unless the entity asks to keep going", and it should say "mode" instead. I considered going further, for example pulling out helpers for the infinity-bits test or the alignment save and restore, or naming the 2139095040 constant. That would change structure and make a behaviour-preserving review harder. Renaming keeps every expression, comparison and control path the same, so the change can be checked line by line.

There are a few things to watch. Java does not require parameter names in an override to match the superclass, so renaming them in `hitTestChildren` and `layoutAndRemeasure` is legal. Still, the LayoutCoordinator declarations probably deserve a look so the names agree. The new locals `measurePass`, `innerCoordinator` and `line`, and the parameter `mode`, must not shadow fields of the same names that the method relies on. I need to confirm this against LayoutCoordinator and its parents. The method reaches everything it needs through `this.layoutNode` and the local chain, but an unintended shadow would be easy to miss. Reassigning `isInLayer` inside the method stays as it is. It only affects the calls to `childHitTest` made later in that method.

The same cleanup belongs in LayoutStyleApplier.invoke. There `obj`, `z`, `dp`, `j2` and `f` become `style`, `hasElevation`, `offsetY`, `packedSize` and `elevationPx`. The offset subtraction, the density scaling and the order of the setters stay as they are. Other classes in this layout code probably have similar names and can follow in the same style. What matters is consistency at their call sites, not any change in behaviour.

Tests should cover the behaviour, and a test should confirm nothing moved. For hit testing, I want to check three cases: a pointer of type 1 just outside the bounds but within the minimum touch target still reaches the children, other pointer types do not, and `hitDepth` is restored after the loop. For alignment, a test should show that a line read while measuring sets `layoutPending` when the lines are dirty. It should also show that `placingForAlignment` is back to its old value afterwards, and that a missing line returns Integer.MIN_VALUE. If all of these pass unchanged, the rename is correct.